On the settings screen, and on several others that share the same view-model wiring, requests for the channel view model probably do not resolve to the channel factory. The provider map registers a different ChannelViewModel class from the one the screens ask for, and different screens disagree on which class that is. Every screen should register the same channel view model class that is actually requested, so the channel view model can be created consistently.

SettingsFragmentInjector builds a fresh ImmutableMap on each injection and wraps it in a ViewModelProviderFactory. It has seven entries, and lookup is by key class. The channel entry is currently keyed by r4.ChannelViewModel and points at detailFactory. Sibling injectors use r4.ChannelViewModel in some places and app.channels.ChannelViewModel in others, while the class the screens are meant to work with is probably app.channel.ChannelViewModel. Because the factory matches on the exact Class object, a request for that class probably finds no entry. So the problem is a wrong key, not a wrong provider. The right fix is to change only the key class and keep detailFactory as the value. Renaming classes elsewhere or adding a fallback in the factory would hide the mismatch rather than fix it.

The other six entries, including TvGuideViewModel mapping to settingsFactory, stay as they are. I need to keep all seven keys distinct, because build() throws IllegalArgumentException on a duplicate. app.channel.ChannelViewModel does not collide with any other key here. The same one-line correction is needed in DetailFragmentInjector2, HomeFragmentInjector2, HomeFragmentMembersInjector2, PlayerMembersInjector and ProfileEnterPinCodeMembersInjector3. Any other injector that still references r4 or app.channels also needs a look. A test should inject the settings fragment, confirm that build() does not throw, and check that asking the factory for app.channel.ChannelViewModel goes through detailFactory.